The change-name content (ChangeNameContent) is still written against placeholder types. Its Composer, state, modifier and navigation-controller types do not match the real androidx Compose runtime and Navigation types, and WordDialogs is imported from a package that no longer holds it. The surrounding screens are moving to the real androidx types and to the app.ui.dialogs package, so this class has to follow or it will not build together with them. What is wanted is for the class to compile against the real libraries and to behave exactly as it does today.

ChangeNameContent is a two-way Function2. Kind 0 renders a titled page through WordDialogs.titledPage. Its title is "修改名字" for ChangeNameType.Name and "修改学号" for every other type. The back handler is a NavClickHandler built around the captured controller, and the body is a composable lambda wrapping ScreenContentLambda2. The default kind renders a full-width card with 16 used for both the padding and the corner radius, coloured from LocalColors' surface. Both kinds first check the changed bits under mask 0b1011 for 0b0010 while the composer is skipping, and in that case they skip to the group end.

The problem is that every framework type here is a placeholder name. There is compose.Composer with isSkipping(), compose.StateHolder, modifiers.UiModifier, androidx.navigation.u_2 and theme.ColorPalette, plus an import of dialogs.WordDialogs. Other classes in the same package, such as DailyWordCountContent, and elsewhere, such as SelectUnitContent, are switching to androidx.compose.runtime.Composer, State, MutableState and MutableIntState, to androidx.navigation.NavController, and to app.ui.dialogs.WordDialogs. This class has to use the same names, or the casts and calls will not resolve once those placeholders are gone.

The plan is to swap each type for its real counterpart rather than add adapters. Composer becomes androidx.compose.runtime.Composer. Its skipping query is the getSkipping() property getter, and skipToGroupEnd() already exists under that name. The fourth captured object is cast to androidx.compose.runtime.State for ScreenContentLambda2. The controller becomes NavController, the width modifier becomes androidx.compose.ui.Modifier, and the palette cast becomes material.ThemeColors. Some names stay as they are: the layout helpers c_2.c and a_2.j, Companion, ButtonShape, AppCard and LocalColors. I am not sure those resolve to real APIs, and this task is only about the types.

There are things I have to confirm elsewhere. ScreenContentLambda2's constructor must accept a State where it used to take compose.StateHolder. NavClickHandler must take a NavController. The Modifier returned by c_2.c must be accepted by a_2.j. And LocalColors.current must really supply a material.ThemeColors that has a surface field, or the cast will fail at runtime rather than at compile time. The composableLambda key 166665500 and the changed value 384 passed to titledPage stay unchanged.

A test should pin down that kind 0 still picks the name title only for ChangeNameType.Name and the student-number title for every other type. It should check that both kinds skip when the masked bits equal 0b0010 and the composer is skipping, and compose otherwise. It should also check that the card keeps its full width, its 16 padding and corner radius, and the surface colour.